The splash screen's top email icon (and the bottom logo) call `rememberVectorPainter` through the `ImageVectorKt` facade. That is the wrong place to resolve it: the function belongs to the vector painter API. Right now this can break compilation or linking against the Compose UI graphics library in use. The splash icons should render exactly as before, with the same resource, size, description and tint, and should resolve the painter from its proper home.

In `SplashTopIcon`, the composable loads `LoginImages.EMAIL_ICON` with `VectorResources_androidKt.vectorResource`. It wraps the result in a painter via `ImageVectorKt.rememberVectorPainter` and passes that to `ImageKt.Image` with the "Email Icon" description. The modifier adds the theme's `getSplashIconSize()`. The cause of the problem is probably that `rememberVectorPainter(ImageVector)` lives in the vector painter file's facade, `VectorPainterKt`, and not in `ImageVectorKt`. So the static reference points at the wrong class. The simplest fix is to swap the import and the qualifier to `VectorPainterKt` and keep every argument as it is: the composer, the `0` changed-flags, and the `VectorPainter.J | 48` mask and `120` defaults passed to `Image`. Writing my own painter or switching to `painterResource` is possible. But that would change how recomposition and the masks behave, so a one-line requalification is the lower-risk choice.

The same wrong facade is used in `SplashBottomIconKt` for `Drawables.logo`, so it gets the identical change. I should also search the rest of the login module and the app for other `ImageVectorKt.rememberVectorPainter` calls that still need a look. The `ImageVector` import stays, because `ImageVector.Companion` is still passed to `vectorResource`. To verify, the module should compile, and a compose UI or screenshot test should check that both splash icons render with their content descriptions and sizes unchanged.